In the evaluation list screen, if a pull-to-refresh or load-more request fails, or the server says the user must log in, the spinner for refresh or load-more keeps spinning forever. It should stop in those cases too, so the list stays usable.

The request callbacks in EvaluateFragment handle the "needs login" case and the `fail(String info)` case by dismissing the dialog, showing the empty view, and either calling `gotoLogin()` or displaying the message. Neither path tells `refreshLayout` that the operation is over. The loading indicator therefore stays active, and the user cannot pull again or load more afterwards. I probably want to mirror what the success path does. It likely already picks `finishRefresh()` or `finishLoadMore()` based on `isRefresh`, but I should confirm that.

I'll add the same `isRefresh` branch to both callbacks. In the login case it goes before `gotoLogin()`, so the layout is reset even if navigation takes over. A shared helper would avoid the duplication, but two small inline blocks keep this change minimal. A test should force a failure and a login-required response during both refresh and load-more, and check that the matching finish method gets called each time.